In LockView's onDraw, the two temporary canvases used for the dashed hint path and the hint-circle mask are called cc and cc2. The names say nothing about which bitmap each one draws into, which makes the compositing step hard to follow. Give them descriptive names with no change in behaviour.

Right now onDraw, when initPath is set, allocates pathBmp and wraps it in a Canvas named cc to draw the dashed path with dashPaint. When initCircles is non-empty, it allocates sumBmp and wraps it in cc2, then draws each CircleRect as a circle of circleRadius with maskPaint. The later comment explains that DST_OUT erases the dashes wherever a hint circle is filled. That only reads clearly if you can tell which canvas holds the path and which holds the circles, and cc and cc2 don't tell you. I'll rename them to pathCanvas and circleCanvas. I'm leaving the bitmaps, pathBmp and sumBmp, as they are to keep this change small.

Both canvases are locals inside onDraw, so nothing outside the method can refer to them and nothing else needs updating. The draw calls, paints and guards stay exactly as they are, so the rendered output is unchanged and no new test is needed. If there is a rendering check for the hint path, it should still pass without changes. The same kind of renaming is going on in other custom views alongside this one.